The camera view model's tests and its neighbouring code in the same module cannot reach the state they need to check. Its analytics handler, receipt id, user crop rectangle, torch flag and scan-results timer are all private, so a test cannot confirm which receipt a session belongs to, what crop the user chose, or whether the torch toggled. The file also imports EventBus from a package that does not match the greenrobot EventBus used elsewhere. I want these members readable within the module and the file compiling against the real library type, matching the related view models.

Today `CameraXViewModel` takes `analyticsEventHandler` and `receiptId` as private constructor properties. It keeps `userCropRect`, `isTorchOn` and `scanResultsTimer` private too. The only outside view of the torch is the read-only `isTorchOnState`. Crop and timer state cannot be seen from outside at all. The `EventBus` import points at a bare `eventbus` package rather than `org.greenrobot.eventbus`. The other view models I'm touching use the greenrobot type, and the camera model should inject that same class.

The aim is to let same-module code, mainly tests, inspect and drive these members. I'm choosing `internal` over adding public getters or test-only accessor methods. The class is already `internal abstract`, so `internal` adds no reach beyond the module. It also matches how I'm opening up `FriendRequestHubViewModel`, `FriendsTabViewModel`, `ScanIntroVideoViewModel` and the others. Making them public, or adding a `@VisibleForTesting` wrapper for each field, would mean more code for the same access.

There are side effects to keep in mind. `userCropRect` is a `var`, so `internal` exposes its setter as well. Same-module callers could overwrite the crop the user set. `isTorchOn` is a `MutableStateFlow`, so module code can now emit into it directly, not just observe it through `isTorchOnState`. Tests may rely on both, but production code should keep going through the existing paths. `defaultCropRect`, `startUpTimer`, `firstSnapTimer` and `errorHandlingUtils` stay private because nothing needs them yet. `scanResultsTimer` is built from `receiptId` at construction and keeps doing so.

For the import swap, subclasses and the DI bindings that supply `EventBus` to this constructor probably need checking. If they still provide the old type, the build breaks. Call sites that post events also need a look to confirm the greenrobot API matches. A test should check that `receiptId` equals the value passed in, and that `scanResultsTimer` is created for that receipt. It should also check that toggling the torch shows up in `isTorchOn` and `isTorchOnState` alike, and that `userCropRect` starts at `Rect(0, 0, 0, 0)` and holds the user's crop once one is set.